The usage meter the tracker reports to now lives in the licensing package and exposes a different interface: one shared instance rather than per-object meters, and renamed calls for units, amounts and the enabled check. The tracker still targets the old metering class, so it no longer matches the rest of the code. It should report the same units and sizes through the shared meter, and its enabled state should follow that meter.

Today UsageTracker imports UsageMeter from the metering package and creates its own `counter` with `new UsageMeter()`. It calls `addCount` for single bytes and for the extra units of a large stream, and `addSize` with a CostValue copy for chunk units. `isEnabled` delegates to the static `UsageMeter.isEnabled()`. `addStream` also creates a throwaway `new UsageMeter()` just to add the extra units once more. The meter has moved to the licensing package with a singleton accessor, so each of these calls needs its counterpart there.

The counter field becomes `UsageMeter.getInstance()`. Every `addCount` becomes `addUnits`, `addSize` becomes `addAmount`, and `isEnabled` asks `UsageMeter.isLicensed()`. `addAmount` takes a BigDecimal, so I convert the copied chunk units with `toBigDecimal()` and leave CostValue handling inside the tracker alone. Both the local `sizeValue` and `setTotalBytes` bookkeeping stay as they are. A thin adapter over the old names would also work, but it would keep two vocabularies alive, and the other callers are already moving to the new classes.

One thing needs a careful look. In `addStream`, the inline `UsageMeter.getInstance().addUnits(extraUnits)` and `this.counter.addUnits(extraUnits)` now reach the same shared object, where before they went to separate meters. Whether that matches the intended accounting should be checked with whoever owns the meter. Tests should pin down four things: single-byte additions reach the shared instance, large streams add `max(1, length / (20*1024*1024)) - 1` units, chunk amounts arrive as the equivalent BigDecimal, and `isEnabled` simply mirrors `isLicensed`.